In the notification settings, the sound and vibration switches interfere with each other. Turning sound on or off also changes vibration to the old sound value, and the reverse happens for vibration. The service switch also changes sound. Each switch should only affect its own setting, so users get the alerts they actually chose.

The sound listener on mCbVoice calls appApplication.setSoundAndVibrate with the new value as the first argument, and that part is right. The second argument, though, is Hawk.get("is_open_sound"). Because the put happens after the call, that is the previous sound value, so vibration gets set to whatever sound used to be. The mCbVibration listener has the mirror-image bug: it passes the stale "is_open_vibrate" value into the sound slot. The fix is for each listener to read the other setting's key, "is_open_vibrate" for the sound switch and "is_open_sound" for vibration. That way the pair handed to setSoundAndVibrate is the new value plus the unchanged stored partner. The comments that explain the stale read go away with it. Both keys still default to true when nothing is stored yet.

mCbIsService only stores "is_show_details1". Its call to setSoundAndVibrate pushes the service flag in as the sound setting, and that call looks unintended, so I am dropping it. A test should toggle sound and check that vibration stays at its stored value, and do the same the other way round. It should also check that flipping the service switch changes neither.